The activity screens carry leftover clutter that makes them harder to read and keep up to date. Every findViewById result is cast by hand even though the call already returns the right view type. Each onCreate builds a LinearLayout with layout params that is never added to anything. Some values are held in a temporary only to be used once. The same pattern repeats across the other activities and the ad helper. The goal is to tidy this code without changing what any screen shows or does.

In AnalyticalActivity.onCreate I cast the progress bar and the WebView by hand as they come back from findViewById. Then I create a LinearLayout called rel and give it RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That layout is never attached to the view tree, so it has no visible effect and only keeps the LinearLayout import alive. Further down, the zoom switch stores property() in a local size and uses it exactly once. On resume, the R.id.ad container is cast to RelativeLayout before the shared AdViewClass.myView is added to it.

I plan to drop the casts and let findViewById's generic return type infer the target type. This should compile as long as the compile SDK is recent enough for that signature, and the casts elsewhere being removed suggests it is. I'll delete the unused LinearLayout along with its import. RelativeLayout stays imported because the rel field presumably still has that type. I'll switch directly on property(), which is called once either way. The scale cases and the default keep the same behaviour.

The resume path keeps its try-and-swallow handling. A mismatched R.id.ad would now fail through the inferred assignment rather than an explicit cast, and that lands in the same catch. The same cleanup goes into MainmenuActivity, AdViewClass and Splash so they stay consistent. No behaviour changes, so the main check is that the build passes and each screen still loads, zooms and shows its banner as before.